On Android 13 and later, the daily verse notification never appears until the user allows notifications, and the app never asks for that. The main screen should ask for the notification permission when it is missing, so scheduled verses actually reach the user.

MainActivity.onCreate adds the daily notification to the saved list, but on SDK 33 and above posting needs POST_NOTIFICATIONS at runtime, and nothing asks for it. So I'm checking the permission right after addDailyNotificationToList. When the device is at Tiramisu or later and the permission isn't granted, I request it through ActivityCompat with a fixed request code. Older devices skip the check entirely. I'm not handling the result for now. Scheduling stays as it is either way, and the system just won't show anything until the user agrees.

The test application shouldn't get a permission request from every main-screen test. That request would start an activity and could get in the way of assertions that look at started intents. So TestGarlatraApplication grants POST_NOTIFICATIONS through the Robolectric shadow, before super.onCreate runs. The notifications test then denies it explicitly. It checks that the next started activity carries exactly that permission in EXTRA_REQUEST_PERMISSIONS_NAMES. This probably relies on the test SDK being 35.